The business-travel launcher does not fit the types its surroundings now use. The system-parameter map is declared with nullable values where non-null ones are probably expected, and the reservation launch only accepts non-null key, timestamp and corp code. The launch should build and still work when those values are missing.

`startAction` builds `sysParam` as a `HashMap<String, Any?>` next to a `param` map typed `HashMap<String, Any>`. Kotlin's `HashMap` is invariant, so the nullable-valued map will not fit wherever a `HashMap<String, Any>` is required. I make it `HashMap<String, Any>`, which probably matches how it is consumed. I still need to check that nothing ever puts a null into it.

`startGoReserve` demands non-null `secKey`, `timestamp` and `corpCode`, but the values reaching it are probably nullable, likely fields read from a response. Forcing them with `!!` at the call site would throw before the existing try block could catch it. Defaulting them to "" would quietly change what the travel app receives. So I widen the three parameters to `String?` and keep the existing handling inside the try.

I still need to check how each value is written into the opencnpc Uri, so a null either gets skipped or is handled deliberately. A test should launch with null secKey, timestamp and corpCode and confirm no crash, plus a normal launch with all three present.